When Android recreates an audit invoice fragment after a configuration change or process death, the fragment has no presenter and the screen breaks. It should keep working after system restoration, just as it does when opened normally, so users can keep auditing.

Today the presenter for AuditInvoiceFragment is probably only built and wired inside the static newInstance factory. The system re-instantiates fragments through the no-argument constructor, so a restored fragment never goes through newInstance. Its auditInvoicePresenter stays null. According to the intended behaviour, BaseFragment registers the presenter as a lifecycle observer during onCreate, so it sees nothing to register, and later calls on the presenter fail. I'll override onCreate and, only when auditInvoicePresenter is null, build one from provider, give it this as its view through setAuditInvoiceView, and store it with setAuditInvoicePresenter. All of that has to happen before super.onCreate so BaseFragment sees the presenter.

The null check keeps the normal path unchanged, so newInstance callers don't get a second presenter. I should still check that provider is already usable at this point on a restored fragment, and that newInstance does nothing else a restored fragment would also need. The same gap exists in the dealer invoice, car, key, dealer key and doc fragments, and they get the same treatment. A test should recreate the fragment, for example via activity recreation, and assert that a non-null presenter is present, bound to the view and registered with the lifecycle.